In HttpClient.execute, the local that holds the request builder is called postData. It holds a GET builder whenever data is null, so the name misleads anyone reading the method. Rename it so it describes what the variable actually is, with no change in behaviour.

Right now execute declares a Request.Builder called postData. It assigns a builder with a JSON POST body when data is non-null and a plain get() builder otherwise. It sets headers on it only when headers is non-null and non-empty, then builds it with the url and passes it to getClient().newCall. The name is only accurate on the POST branch. On the GET branch it suggests a body that does not exist.

The fix is a pure local rename to builder, since that is the variable's type and role. I considered splitting the two branches into separate variables, but that would duplicate the headers and url steps. Renaming is enough and keeps a single code path. The variable is method-local, so no other code needs to change. Behaviour stays the same, so no new test is needed. The existing tests for the GET and POST paths should still pass.